The column preview profile screen and its sibling profile fragments no longer match the contract of BaseProfileFragment. The default-items hook and the adapter registration hook must line up with the base class so these screens compile and keep their placeholder cards and view binders.

NewColumnPreviewProfileFragment overrides defaultItems as a Kotlin property with a getter, calls super.defaultItems, and overrides onItemsRegister with a non-null MultiTypeAdapter. The base class probably now exposes getDefaultItems() as a plain method and takes a nullable adapter, so neither override matches. The body already uses adapter?.register, which suggests a nullable adapter was expected all along. Suppressing this would not work, since an override's parameter types must match the parent signature exactly.

I turn the property into an override of getDefaultItems() that calls super.getDefaultItems(), and make the adapter parameter MultiTypeAdapter?. The list content stays the same: the base items followed by an empty TagsListEntity. The same fix goes into NewColumnProfileFragment, NewColumnPreIncludedProfileFragment, NewWorksProfileFragment and NewBundleProfileFragment. A test should check that the default items still end with the placeholder tags entry, and that registration still binds ProfileAuthorViewModel and AnnouncementEntity.